The code reaches the application context in several different ways: `App.getContext()`, `App.ContextHolder.getContext()` and `App.appContext`. This happens in the account-removal flows that reschedule sync and open `TaskBottomActivity`. The inconsistency is confusing and makes the accessor hard to change later. Every call site should use one uniform way to reach the application context.

In `DeleteAccountNetCheck`, when the deleted account can be replaced, the code installs the replacement in `AccountSession`, creates a mail session and calls `SyncScheduler.schedule` with `App.getContext()`. Both branches that build the `TaskBottomActivity` intent, the switched one and the re-login one, fetch the context the same way. The sibling flows repeat this logic almost line for line, yet they reach the context through different accessors: a getter, a nested `ContextHolder`, or an `appContext` property. No behaviour differs between them. They just diverge, which makes it hard to find every use or change how the context is held.

I'm settling on a single Kotlin-style property, `App.context`, everywhere, rather than keeping the Java-style getter. The other accessors are probably then removable, but any remaining callers in files I haven't touched still need checking first. This is purely a rename at each call site: the branching on `switchedAccount` and the `AnalyticsTracker.clearAccount()` call stay exactly as they are. There is no new logic to test. Compiling all the call sites together is the real check, plus a quick run of account deletion with and without a fallback account.